The activity that hosts the dynamic web view resolves one theme attribute by a raw integer, 2130969444, while its neighbouring lookups use named R.attr references. That number is opaque and breaks silently whenever resource IDs are regenerated. Use the named reference, matching the other activities that look up the same label colour.

In onCreate, right after setContentView, Dynamic_Web_View_Activity calls ThemeUtils.resolveThemeAttr four times. Three of them pass R.attr.lightcolor, R.attr.fab_color and R.attr.colorbackground, but the first passes the literal 2130969444. The same literal shows up in SurveyActivity, InfoStoreEditActivity, RegularizationNewRequestSearch and other screens, and in each it maps to R.attr.labelColor. So the right fix here is R.attr.labelColor. Attribute IDs are assigned at build time, so a hard-coded number can quietly point at a different attribute, or at nothing, after resources change. Keeping a comment beside the number would not help, because the value itself is still fragile.

The return value is thrown away here, so behaviour stays as it is today as long as the number and labelColor agree. A build that compiles and an unchanged screen is enough to confirm this. No new test seems warranted, although the other raw IDs in this activity probably still need a look.